Conditional formatting disappears when a spreadsheet is saved as xlsx. The worksheet part holds rows, cells, merged ranges and hyperlinks, but none of the sheet's conditional format rules. Users who open a binary workbook and save it as xlsx lose their highlighting, data bars and icon sets. Every rule region should come out as conditional formatting over its ranges, with each rule's priority and format kept. The rule model is being reworked to support this, so reading the old binary records (CF, CF12, CFEx) must still fill in the same rule properties as before.

Today the CFEx reader finds its rule through the sheet's rule list. It walks candidates whose getType() is 0 and counts them until it reaches the serial. The condition tests the same value twice, which is redundant. It then sets stopIfTrue, priority (cast to short), templateType and templateParams on the rule. If the rule hasDxf(), it fetches the differential format through formatSettings.getFormat using the DxfRule's dxfIndex. When no rule is found this way, it falls back to rule.regionIndex to tell the reader the current region. The xlsx writer has no step for any of this, so the rules never reach the output.

To export them, the rule model needs a uniform vocabulary. Each rule needs a kind, an order that can rank priorities across the whole sheet, a range index pointing into the region list, and a format index for rules that carry a differential format. I am renaming the model to match: kind(), stop, order, type, rule, rangeIndex, formatIndex, hasFormat(), and FormattedRule in place of DxfRule. The sheet's rule container is now reached as chartObjects, and the format lookup is get(). I could keep the old names as aliases, but two names for the same field would invite the reader and writer to drift apart. Instead I am updating every reader in place: CFExRecord, CFRecord and CF12Record.

The semantics have to survive the rename. order is wider than short, so the short cast goes away and priority is assigned directly. The reader keeps writing the rule's CCF - 1 operator for cell-value rules. On export, the writer converts orders to priorities through the list's order mapping and clamps the result to at least 1. It also skips regions that are empty or have no visible ranges, and it writes a single-cell range without the colon part.

Tests should load a binary workbook containing CF12 and CFEx records and check the following. stop, order, type and the template params must match the records. The differential format must resolve through formatIndex. Saving to xlsx must then produce one conditionalFormatting per region, with the correct sqref and cfRule priorities in the expected order.